The dialog base classes are moving to Kotlin and now expose title, layout resource, close-icon drawable and expanded state as properties, not Java-style getter methods. ProductQuantitySelector still overrides the old getter functions, so it no longer compiles against the base. It needs to build again and keep its current look and behaviour.

ProductQuantitySelector extends CustomDialogFragment and overrides getDrawableResource (returns R.drawable.ic_close), isExpanded (returns false), getLayoutResId (returns R.layout.layout_quantity_selector) and getTitle (returns "Choose quantity"). CustomDialogFragment now reads drawableResource, layoutResId, isExpanded and title as properties when it builds the sheet. A Kotlin subclass cannot override a property with a fun, so these overrides break the build. The fix is to turn each one into an override val with a getter that returns the same value.

I keep custom getters instead of plain initialised vals. That keeps each value computed when it is read, as the method was. It also matches how CheckableFilterFragment and NonDeliverableAreasDialog are being converted. Nothing else in this class should need to change. Other subclasses of the Kotlin dialog bases, and code that still calls the old getters, probably need a look too. A check should confirm the selector still opens collapsed, with the close icon, the quantity layout and the "Choose quantity" title.